Pinning or unpinning a push message from the message list can leave the list empty or wrong, for example after "load more" has reached an empty page. After that, taps on the rows stop working. Actions also go astray when the list changes while a request is in flight. A later click, a refresh or a delete can make a read, delete or pin response update a different row from the one the user chose. Pin and unpin should always bring back the list from the top. Each response should affect only the message it was sent for, so the list stays consistent and tappable.

Today `mPosition` holds the last row acted on, and `judgeHandle` reads it only when the server's response arrives. Any click in the meantime moves it, so a delayed "read" or "delete" response updates whatever row was clicked last. The list also goes empty before new data exists. A pull-to-refresh clears `mShortTimeList` before calling `getPushMessageList`. The "stick" and "notStick" branches also clear it and reload with whatever `page` currently holds. After load-more has advanced `page`, probably to an empty page, the pin reload asks for that page again. The local list ends up empty or holding a single later page, and it no longer matches what the adapter shows. Row taps that index into `mShortTimeList` then fail.

The fix has two parts. First, `mShortTimeList` should only be replaced once the data is in hand. I'll stop clearing it up front and clear it in the success callback when `page == 1`. Then refresh and pin reloads both just set `page = 1` and request again, and the list stays populated while the request is in flight. I could instead keep the early clear and fix only the stale page. That would still leave a window where taps index into an empty list, so moving the clear to the response is better.

Second, in `settingExprMessage` I'll take the `PushMessageBean` at `mPosition` when the request is sent. When the response comes back, I'll look the bean up again with `indexOf` and point `mPosition` at its current index. Scanning the list with `equals` is simpler than tracking how the list shifts under in-flight requests. If the bean is gone, for example because a refresh replaced the list or it was already deleted, a "read" or "delete" has nothing left to update, so I return. For stick and notStick I still continue, because they only show a toast and reload. The reload does not depend on the position.

A test should load until an empty page comes back, then pin a row. It should wait for the "置顶成功" toast and check that the first title is back to the page-one content. Tapping a row's read button should still start the expected activity, which shows that the rows respond after the reload.